The legacy colour fallback in the withdrawal fiat asset header, and in the other composables that read the old app colours, checks inspection mode through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. Nobody reading the code can tell what that flag is. I want each of these checks to read the inspection-mode composition local through its public Compose accessor. Behaviour should stay as it is: throw when the old theme is missing, and fall back only in previews.

Here is what the header does now. It consumes `LegacyColors` from the colours local in three places: for the name, the title and the subtitle. Each time, if the value is null, it consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. When that is false, it throws via `e1.a(638167914, composer, "GaltaRiaThemeOld is missing: ...")`. Otherwise it falls back to a dark or light palette. The comments already call that Boolean "inspection mode", so the name `r2.a_4` is the only thing that doesn't match. I'll read the same local through `InspectionModeKt.getLocalInspectionMode()`. That makes the condition self-explanatory and ties it to Compose's public API rather than a field whose meaning is unclear.

I'm swapping just the consumed local and nothing else. The cast, the negation, the throw and its message and key, and the fallback branches all stay the same. Rewriting the fallback into a shared helper would be tidier, but it would touch many call sites, so I'm keeping this narrow. The same pattern appears across a dozen or more composables, including ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and FiatSpacerFunction3, and probably more beyond those. All of them need the identical swap so that nothing still points at `r2.a_4`. A repo-wide search should confirm that none are left. A test should check two things. Rendering the header without the old theme and with inspection mode false should still throw with the "GaltaRiaThemeOld is missing" message. With inspection mode set to true, it should render using the fallback palette.